The pledge basic-info fragment no longer matches the rest of the app. It still calls the HTTP helper, the form helper and the borrower adapter through names those libraries no longer expose. Several of its view bindings point at layout IDs that the layouts have since renamed. As a result the fragment does not build, and its views would not bind. Bring it in line with the current library APIs and layout IDs, as the sibling borrower screens already are. Loading, saving and deleting collateral data must keep behaving exactly as before.

Right now the fragment imports a class named `a_2` from the okhttputils package and drives every request through single-letter methods. `a_2.b(url)` starts the collateral load and the save, and `a_2.a(url)` starts the co-borrower delete. `.a(this)` tags the request, `.b(key, value)` or `.b(json)` adds parameters or a body, and `.a(callback)` fires it. The `LoadingDialogCallback` overrides `a(...)` as its success hook. The form object is a `FormHelper<PledgeInfoBean>`. None of this lines up with what the library and SDK expose now. The sibling screens, `AddCommBorrowerAct` and `AddBorrowerListAct`, are being moved to `OkHttpUtils`, `FormBinder` and readable listener names, so this fragment has to move with them or the module stays broken.

For the requests, I map each call onto the readable API by role. The load becomes `OkHttpUtils.post(...)` with `.tag(this)`, two `.params(...)` calls for `projectId` and `guarantyId`, and `.execute(...)`. The save stays a POST and sends `pledgeInfo` as JSON through `.upJson(...)`, the same pattern `AddCommBorrowerAct` uses for its saves. The delete is the one call that starts from `a_2.a`, so it probably maps to `OkHttpUtils.get(...)`, with `guarantyId` and `correlativeRelationsId` as params. In each callback, the `a(...)` override becomes `onSuccess(...)` with the same parameters, and the bodies stay as they are except for the adapter accessor in the delete callback. I want to keep each request's method and payload unchanged so the server sees the same traffic. A thin wrapper of my own around the old names is an option, but it would just hide the mismatch. The other screens call the library directly, so I do the same here.

The form field type and its constructor change from `FormHelper` to `FormBinder`, with the same arguments (`getActivity()` and `pledgeInfo`). `AddCommBorrowerAct` calls `collect` and `validate` on its binder. Wherever this fragment later calls the older check method, that call needs the same rename, so I still need to look at the fill, collect and validate paths further down. The first-mortgage principal field is still copied by hand in `saveBasicInfo` and `loadCollateral`, outside the binder.

Several `@BindView` IDs no longer exist in the layout, and they need the current names:
- the add-borrower row becomes `mortgage_add_ll`
- the main container becomes `guarantee_main`
- the recycler becomes `mortgage_add_rv`
- the overdue count and streak become `guarantee_leiji_ci_ev` and `guarantee_lianxu_due_ev`
- the first-mortgage principal edit text and its row become `guarantee_yiya_surmoney_ev` and `guarantee_yiya_surmoney_layout`

`AddCommBorrowerAct` and `BorrowerInfoAct` bind the same overdue IDs, and `BorrowerInfoAct` also binds `guarantee_main`, which suggests the layouts converged on these names. I should still confirm each ID in this fragment's own layout. A stale ID could compile through a different layout and then fail to bind at runtime.

In the delete callback, the adapter's position accessor `getDeletePosition` is replaced by `shouldLoadMore`. That name is unclear for what the code treats as an int index. Before relying on it, I need to check that it really returns the deleted item's position. The callback reads it twice, once to remove from `getData()` and once for `notifyItemRemoved`, and both reads must give the same index. The removal has to happen before the notify, and both reads must come before anything resets the stored position.

A build of the module is the first check. Beyond that, a test should confirm three things. First, each view binding resolves against the inflated layout. Second, the load request goes out as a POST with both params, the save as a POST with a JSON body, and the delete as a GET with its two params. Third, deleting a co-borrower removes exactly the tapped row and notifies that same index.